In `Script.useFile`, the local variable `extension` actually holds the MIME type returned by `MimeTypeMap`. A comment has to explain the mismatch. The variable should be named for what it holds, so the code reads correctly without that comment. Behaviour must not change, including the "?" placeholder that appears in the error popup.

At present `useFile` starts `extension` at "?". It then overwrites it with `getMimeTypeFromExtension` on the text after the last dot of the file name and passes it as the type to `setDataAndType`. If anything throws, the catch block puts it in the error popup. The value is a MIME type, never an extension, and a two-line comment apologises for that. I'm renaming it `mimeType` and cutting the comment to one line. The line still says the value stays "?" until it is looked up and then shows in the error message, because that explains why it is declared outside the try. I'm not reorganising the lookup or restructuring the method, since this is a pure rename. Other files get similar renames of misleading names.

Edge cases stay as they are. If the lookup returns null, the error text shows "null". If the exception happens before the lookup, it shows "?". Every use is inside this one method, so nothing outside it changes. The only thing to check is that the build compiles. A test could pin that a file with no known MIME type still produces the same popup text.